The ad-request and stream-manager setup code in OblenoModule raises Kotlin warnings: a redundant pair of parentheses and an unneeded cast of the external ad player. The code should build without these warnings and still behave exactly as before.

In the build callback, the cast result as AdRequest is wrapped in an extra pair of parentheses before it goes to AdRequestConnection. That pair adds nothing, so I drop it. The cast itself stays, because the callback's result still needs narrowing. When the stream manager is set up, externalAdPlayer?.apply passes externalAdPlayer as AdPlayer to settingsBuilder.adPlayerInstance. Inside apply, the receiver this is already the non-null value, so reading the property again and casting it is redundant.

I pass this instead of changing the property's type or adding a let with a local. That is the smallest fix and fits the apply that is already there. It also avoids a second read of what is probably a mutable property, which is why the cast was needed in the first place. This relies on the declared type of externalAdPlayer being AdPlayer or a subtype, which is worth confirming at its declaration. No other code needs to change. A check only needs to confirm that the player handed to the builder is still the same instance and that a null player still skips the call.